Several click handlers in this listener reach into private members of the media player controls, the Material text field and the Tnk ad header, through names whose meaning is unclear. They also read preferences and session data from fragment fields instead of the app's shared preference and session holders. This breaks whenever those libraries change. The app's sibling listeners are being moved to public APIs, so this one must behave the same. Each action should keep working through supported calls: the audio "auto" entry, the text field end icon, the ad close button, the adult-auth links, heart sending and the intro update choice.

Today the `kind` switch in `AdAndPlayerClickListener` casts its target to classes such as `androidx.media3.ui.c_2.a_2`, `com.google.android.material.textfield.m_2` and `TnkAdListModel`. It then calls members like `h0`, `J(29)`, `Q()`, `q(...)` and `u()`. Their meaning is unclear from the names, and none of them are public library API. Case 0 also writes straight into `controlView.f.f[1]` and dismisses `controlView.k`, which means poking at the control view's internal settings list and popup. Any library update can silently break all of this.

I'm rewriting case 0 against `PlayerControlView` and `Player`. I take `controlView.player`, return early if it is null or lacks `COMMAND_SET_TRACK_SELECTION_PARAMETERS`, and otherwise rebuild `trackSelectionParameters`. The rebuild clears overrides of `C.TRACK_TYPE_AUDIO` and re-enables that track type. This is what "auto" means for the audio list: the player chooses the track itself. It matches how the sibling listener now handles the subtitle "off" entry with `C.TRACK_TYPE_TEXT`. I'm deliberately not writing the label string or dismissing the popup by hand, because those live in private fields. The control view probably updates its own label when the tracks change. Whether the settings popup still closes after the tap needs a look, and if it doesn't, that has to be fixed before this lands.

For case 2 I could try to find a public method on `TextInputLayout` that does what `u()` did. The sibling listeners instead delegate to the view's own control. I do the same: I look up `com.google.android.material.R.id.text_input_end_icon` and call `performClick()` on it, so the field's current end-icon mode decides what happens. The `?.` keeps it a no-op when the layout has no end icon. Case 6 calls `onClickClose()` on the `TnkAdListModel` rather than going through the header helper's static method.

The adult-auth cases (13, the `BasicHeartDialog` case 14, and the `WatchFragment` fallback) currently read `appPreferences.webUrls` off each fragment and pass `SocketVmHolder.socketVm`. I'm switching all three to one shape. They get `AppPreferences.getInstance(activity.applicationContext)`, pass its `configApp` to `Utility.buildUrl`, look up the link with `Utility.findLink(configApp, "adultAuth")`, and use `UserSessionHolder.sessionInfo` for the session. This is the same shape the other listeners are moving to. Using the application context avoids holding the activity in the singleton. The `as String` cast stays, so a missing link still fails loudly there, just as `getValue` did before.

Two handlers follow renamed fragment methods. Case 15 calls `sendHeart()` before `dismiss()`. Case 12 logs the update selection through `logEvent(string, true)` and then finishes the hosting activity instead of calling `startUpdate()`. I need to confirm that `IntroFragment` and `HeartDialogLandFragment` really expose these names. I also need to confirm that closing the activity is the intended result of choosing update on the intro screen. The imports shift to match: media3 `C`, `Player` and `PlayerControlView`, `TextInputLayout`, `AppPreferences` and `UserSessionHolder` come in, while `ITnkHeaderImpl` and `SocketVmHolder` go.

A test should pin down a few things. For case 0, tapping "auto" leaves no audio overrides and audio not disabled. It should change nothing when the player is null or the command is unavailable, and any popup behavior should be covered too. Case 2 should forward exactly one click to the end icon and tolerate its absence. The three adult-auth paths should produce the same URL from `configApp` and the current session. Case 12 should log the event and finish the activity.